The helpers in MotionDefaults (slideInFromEnd, slideInVertically, expandIn, shrinkOut, scaleAtCenter, slideOutToEnd, slideOutVertically and the two slide builders) hand back the project's own ProviderScope and ProviderHost wrappers and take EnterSpec or ProviderResult specs. Callers can't pass those results to Compose animation APIs that expect an EnterTransition or ExitTransition, and can't pass an ordinary FiniteAnimationSpec in. Please make these helpers accept a FiniteAnimationSpec and return the standard Compose EnterTransition or ExitTransition. Keep the existing bit-flag defaults and alignment behaviour, so that current call sites only have to change their types.

Right now every helper in MotionDefaults builds its result by hand. The slide builders createSlideTransition and createSlideOut make a ProviderConfig with only the third slot filled, a SlideAnimation of alignment, offset, spec and true, and pass the mask 123. They wrap it in a ProviderScope for enter or a ProviderHost for exit. The public expandIn and shrinkOut helpers fill only the first slot with a ProviderSlot starting at 0.0F and use mask 126. The parameter types are a mix of EnterSpec and ProviderResult. None of these types is something Compose's animation APIs accept, which is why callers can't use the results directly.

The fix is to speak Compose's types at the boundary. Every spec parameter and every local holding a spec becomes FiniteAnimationSpec. Every enter helper returns EnterTransition and every exit helper returns ExitTransition. Where Compose already has a factory that builds the same thing, I'll call it rather than rebuild the config. The slide builders map onto EnterExitTransitionKt.expandIn and EnterExitTransitionKt.shrinkOut with alignment, clip set to true and the offset function, matching the true the SlideAnimation carried. The helpers that fill only the first slot from 0.0F map onto EnterExitTransitionKt.fadeIn and fadeOut with 0.0F as the starting value. The local names expandIn and shrinkOut no longer describe what they produce. I'll keep them for now so callers don't break, but they probably want renaming later.

I could have kept ProviderConfig and only changed the outer wrapper type. But hand-assembling slot masks like 123 and 126 is exactly what the library factories already encapsulate, and delegating removes a place where they could drift out of step. The default spring path stays as it is: bit 0 still swaps in either the ListFactory.create(0.0F, 400.0F, null, 5) value or the ColorRangeZero and VisibilityThresholds-derived spec. The only difference is that the variable now holds a FiniteAnimationSpec. I'll need to confirm that both default producers really yield a FiniteAnimationSpec, otherwise the assignments won't type-check.

scaleAtCenter is the odd one. It still builds a ProviderConfig with a ProviderEntry of flag, the center TransformOrigin and id, using mask 119. It now wraps that config in an EnterTransition. I'm changing only its signature and wrapper here. Whether EnterTransition can be constructed that way needs checking when it compiles. If it can't, the natural replacement is Compose's scaleIn with the center origin, but I'd rather confirm the semantics before swapping it.

Other pieces need to move with this. Each call site typed as ProviderScope, ProviderHost, EnterSpec or ProviderResult needs updating. The imports for EnterExitTransitionKt, EnterTransition, ExitTransition and FiniteAnimationSpec go at the top. The createSlideOut doc comment should name ExitTransition instead of ProviderHost. Both the bit-0 and bit-1 branches of slideInVertically and slideOutVertically keep their current logic. The end-edge anchoring in slideInFromEnd and slideOutToEnd, through toHorizontalAlignment of Alignment.Companion.getEnd() and SlideDirection, stays as it is.

A test should pin the mapping down. The enter helpers should return an EnterTransition and the exit helpers an ExitTransition. With bit 0 set, the default spec is used instead of the passed one. With bit 0 clear, the caller's FiniteAnimationSpec reaches the transition unchanged. The slide transitions should clip and use the given alignment and offset. The fade-style helpers should start from 0.0F. scaleAtCenter should still scale about the center origin with the supplied value.